ContentReceiver implements an interface named u_2 with a method a, and it reads payloads through opaque calls like payload.a.h(). Nobody can tell which platform hook it plugs into or what it checks. It should read as the standard Android receive-content listener, with named source, clip and flags accessors.

Right now the class implements u_2 and overrides a(View, h_2). It returns the payload untouched when payload.a.h() is 2. Otherwise it pulls the clip from payload.a.a() and the flags from payload.a.c(), then inserts into the TextView's Editable. The behavior is fine. The problem is that the contract is unreadable. The shape of the code (a view plus a payload carrying a source, a clip and flags, returning the leftover or null) matches the platform's OnReceiveContentListener and ContentInfo. So I'll implement that interface directly, rename the method to onReceiveContent with @Override, and use getSource(), getClip() and getFlags(). The comment becomes "source is 2" to match.

I keep the literal 2 exactly as it is rather than swapping in a named constant. I'm only renaming here, not asserting what that source means. Whoever registers this receiver probably needs a look, because it now has to accept a platform listener and no longer the u_2 type. The platform ContentInfo needs a recent API level, so the minimum SDK also needs checking. A test should pin down two things: a source-2 payload comes back as the same object, and any other payload gets inserted and returns null.